When the Report designer is opened from MaxBase's Tools menu, the line view should use the field layout already set in MaxBase, so Preview and Print come out right with no field settings changed. Today hidden fields stay hidden, but alignment is dropped. A field right aligned in MaxBase, such as Age, prints left aligned, and the alignment control shows the default for the first field. Users then have to redo alignment by hand for every report.

In initFromMB the designer fills its field arrays from MaxBase's settings and passes names, lengths and visibility to LVMockup. It never passes alignment, and for the selected field it sets getLMAlignmentChoice() to 0 whatever MaxBase has. So fAlign is probably built, but it never reaches the mockup that the preview and print paths probably draw from, and the choice control shows the wrong value for the first field. My fix selects fAlign[1] in the alignment choice, which matches the index already used for the first field's name and length, and calls setFieldAlignment(fAlign) next to the other LVMockup setters. I am not adding a separate alignment step, because the other settings already travel by this route. I still need to check that fAlign's values match the choice's item order.

The test starts from nrio.MaxBase. It calls setMaxBaseFields with the first and last fields hidden and an alignment of 1 on one field, and triggers "mnmerge" to open MBReport. It checks that the LineViewPreview panel draws something beyond a blank page. It then prints all pages and asserts that "Smith" is present and "Rome" is absent. For right alignment, it compares where the digit falls in the Jones and Kent lines of text: Jones's '7' must come after Kent's '3', which only holds when Age is right aligned.